The homepage list adapters and delegates carry small bits of clutter that make them harder to read and maintain. There are redundant casts, single-use temporaries for icon URIs, and a no-op context call. Some names are unclear: a parameter called `item` holds a list, and there are numbered methods like `bind2` and `bind3`. I want this cleaned up without changing behavior.

In DeviceListAdapter, `isForViewType` and `onBindViewHolder` already receive `List<IHomeUIItem>`. They still cast `items` to `(List<IHomeUIItem>)` before passing it to `isDeviceItem` and `bindItem`, and that cast does nothing. The icon branch parses the URL into a local `parse` and uses it only once, so I can inline `Uri.parse(item.getIconUrl())` into `setImageURI`. The null check on `getIconUrl()` and the default icon stay the same. This is purely mechanical: the same calls happen in the same order.

The sibling classes have the same smells, so I'm fixing them together. BaseDelegate, LastTipDelegate and ShareTipDelegate name the list parameter `item`, which I'll rename to `items`. BaseDelegate's comment about a cast that throws is stale, so it goes. The category adapters make a pointless `cvItem.getContext()` call. `bind2`/`bind3` become `bindCategory`, and each call site has to be updated. No new test is needed; the existing rendering and click behavior should pass unchanged.